Portfolio windows cannot be restored or closed uniformly: only what-if content knows its portfolio file, and nothing tells whether saved content may reopen as a new unsaved what-if. Every portfolio content needs its file, that answer, and a way to drop its window state for good.

Right now the IAPortfolioContent base only supplies titles and display names. The file a portfolio loads from lives in subclasses such as WhatifPortfolioContent with its m_fileName. Code that restores or discards windows would therefore have to test each concrete type. I would rather put a few plain accessors on the base. The first is a file name, null for content without a file. The second is canRestoreToNew, which defaults to false; the what-if subclass then needs to override it to return true. The third is a release step that marks the content as gone.

The released flag is transient, so it is never persisted, and volatile, because release may come from a thread other than the one checking isReleased. The file name is kept as ordinary state so it can persist with the content. release calls onRelease, so I need to check that this hook exists on DefaultContent or a subclass. Calling release twice runs onRelease twice, and that needs a look.

Tests should pin down these defaults: a null file name, isReleased false and canRestoreToNew false. They should show that setFileName round-trips, that release flips isReleased and invokes onRelease, and that what-if content answers true for canRestoreToNew.